The federated sign-in policy decides whether third-party sign-in is blocked by looking only at whether the user is a federated-blocked consumer. It should use the same allowed-auth-type rule as the other sign-in types, so every path that decides whether federated sign-in is permitted gives the same answer.

Today the federated policy's checkPolicyAllowed returns SIGNIN_THIRDPARTY_BLOCKED when FSConsumerUtil.isFederatedBlockedUser(user) is true, and otherwise returns null. That is a single consumer-level flag, so it can disagree with whatever the general auth-type rules decide. Util.isAllowedAuthType(user, signInType, flag) probably already encodes those rules and likely covers the consumer block too, but that still needs a look. I want to ask it directly with IdentityProvider.SignInType.FEDERATED_SIGNIN and return the blocked status whenever it answers false. I pass true as the third argument. Its exact meaning needs checking before I rely on it.

The status code returned stays SIGNIN_THIRDPARTY_BLOCKED, and an allowed user still gets null. A test should cover three cases: a federated-blocked consumer still gets the blocked status, a user barred only by auth-type rules is now blocked, and an allowed user gets null.